DetailPaymentSetupProvider's fallback branch builds its list of the four BannerStyle instances through q9.d_2.j, an unclear helper whose meaning isn't obvious to readers. It should use the standard Kotlin collections library instead, with the same contents and order, so the code is readable and consistent with sibling providers.

Today invoke() switches on the construction-time index. It returns the DETAIL ingress serializer, the Payment serializer or the HOME screen-name serializer. Index 3 and every unmatched value, negatives included, fall to the default branch, which hands an array of Compact, Expanded, Minimal and Standard to q9.d_2.j. That helper probably just wraps the array as a read-only list, but its name says nothing. Callers depend only on getting those four singletons back in that order, so I'll call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I won't write a local wrapper, because the standard library already does this and the other providers are moving to the same call.

The header comment should stop naming q9.d_2. The other files that use q9.d_2.j, q9.d_2.i or q9.d_2.k need the same swap to listOf or mutableListOf. A test should pin index 3, a larger value and a negative value each to a four-element list in the order Compact, Expanded, Minimal, Standard, and should confirm that indices 0 to 2 still return their serializers.